Scrolling to the bottom of the search list to load the next page of books freezes the screen: the next page is fetched from the network on the UI thread, which can stall the app or trip Android's network-on-main-thread guard. A refresh also clears and refills the list the adapter is showing from a background thread, so the visible list can change under the adapter mid-scroll. Loading more and refreshing should fetch off the UI thread and touch the displayed list only on the UI thread, with results and the "no books" toast behaving as they do today.

Right now `onLoadMore` posts a runnable to `mHandler` with zero delay, so `getBooks()` runs on the main looper. It does the network fetch there, appends straight into `items`, calls `notifyDataSetChanged`, updates the total and calls `onLoad()`. The refresh runnable already runs on a worker thread, but it calls `items.clear()` and then `getBooks()` appends into that same list. The adapter on screen holds that list, so it is mutated off the UI thread. That is the list-changed-without-notify hazard ListView complains about.

I'll make `getBooks()` stop touching `items` itself. When a non-empty page arrives, it still bumps `pageNum` and `totalPageNum` on the calling thread, but it hands the page to `handler` with a new message type. The handler appends it to `items` and notifies the adapter if one exists. `onLoadMore` becomes a plain worker thread that calls `getBooks()` and then posts `setTotalNum` and `onLoad()` back to the UI. For refresh I won't clear in place. I'll assign a fresh `ArrayList`, so the old adapter keeps its old list until message 1 builds the new adapter. Since messages to one handler are handled in order, the page message lands before message 1, so the empty-result check in message 1 still sees the fetched books. The `mHandler` post from `onLoadMore` probably shares the main looper with `handler`, so `onLoad()` should run after the append, but I want to confirm that. Needing `@SuppressWarnings("unchecked")` for the cast of `msg.obj` is acceptable. The adapter's return-book flow is getting the same off-UI-thread treatment separately.

A test should check several things. Load-more must not do network work on the main thread. Pages must append in order and the footer total must update. A refresh must leave the displayed list untouched until it is replaced. An empty page must send no append message and still show the toast. I also need to check how a refresh that overlaps a pending load-more behaves.